The moment and weather tests call cryptic one-letter members such as m(), a(), c() and b. This makes the tests hard to read and keeps them from saying what they check. The tests should use the descriptive API names so their intent is clear to anyone reading them.

In the moment test, the locked/unlocked local-day check feeds setLocalDay the result of m.m(), and the monitor teardown calls monitor.a(). Neither name says what it does. From the surrounding assertions, m() returns the current local time, because setting the day from it restores isLive() when the lock is off. a() stops the monitor, because after it the change counter stays at 1 even when the debug clock jumps a day. The readable names for these are getLocalNow() and dispose(). The assertion text "disposed" already states the intent of the second one.

This is a pure rename, and the test logic stays the same. The expected times, the lock toggling and the change-count checks are all unchanged. Other tests that use the same API need the same treatment. The weather test reads range.min.b and range.max.b, which become value. The weather icon test calls uiAtlas.c, which becomes getTexture. Anything else still calling the old names needs a look so it does not break the build.